The editor's row fields have names that say nothing about what they hold. A rack row's type is called id, its angle is number, its width is start, its height is end, its x and y are low and high, and its trigger effect is total. Totems keep their mass in limit. This makes the code that fills the level tables, and the editor tests, hard to read and easy to get wrong. The fields should be named for what they mean in the level data. Behaviour and stored values must stay exactly as they are.

RowData holds every editor row in eight public ints: id, number, start, end, low, high, total, limit. The rack, totem and god constructors fill different subsets. GameCanvas copies them into Config.staticData, moverData and godData by column. Its doc comment and the editor tests use the same names. In the tests, "the angle" is checked under "number", "width" under "start", and "the trigger id" under "total", so each test's comment contradicts the field it reads. The names look like generic leftovers and describe nothing. I want type, angle, width, height, x, y, effect and mass, which match the columns the level tables already give them.

I'll rename in place rather than add accessors or a per-kind row class. A rename keeps the column mapping, the short casts and the god offset of +3 untouched, so the risk is purely textual. The renames are id→type, number→angle, start→width, end→height, low→x, high→y, total→effect and limit→mass. Constructor parameter order stays as it is, so existing call sites keep passing values in the same positions and only the parameter names change.

Besides RowData, the rebuild in GameCanvas and its doc comment need the new names. The editor tests look cells up by field-name string through cell(...), so those strings must change too. Otherwise they would probably fail at runtime rather than at compile time. The hidden rack loop and any other place that reads these fields by name, reflectively or directly, still needs a look.

The tests should pin down the same values under the new names. The rack type cycles to 1, the angle goes to 90, and the width takes 37 and then 3 after '#'. The effect steps to 29, and the hidden rack x follows the digit-entry cases. The '#' check still asserts that y is unchanged after typing closes.